When the folder that holds the region database is missing, because it was never there when the app started or was cleared later, the province, city and area tables are not set up. Region lookups then break. The app should recreate the storage folder itself and build the region tables as usual, so city and area lookups keep working after the folder is wiped.

In AddressDbHelper, when the database file does not exist, the code calls createNewFile on it and creates the tables only if that call succeeds. createNewFile does not create missing parent directories. If the folder named by DB_NAME is gone, the call probably throws an IOException, and the tables are never made. The simplest fix is to call mkdirs on the file's parent just before createNewFile. That keeps the existing path: the file is still created, then the tables are made over the one shared connection. I don't need a separate branch or any change to the callers. mkdirs does nothing if the folder already exists, so the normal case is untouched.

The test in RegionAndLocationTest should reproduce the missing folder. It deletes every file in DB_NAME's parent and then the folder itself. It then constructs CityDao and AreaDao against the application and asserts that isEmpty is true for "33" and "3301". That shows the tables exist and can be queried, even though nothing has been loaded into them yet. I need an import for AddressDbHelper and java.io.File in the test.